The mappers that build `MultiLangString` don't agree on its argument names. Some pass `localizedName`/`englishName` and others pass `localized`/`english`. The names also hide that the "localized" text is Arabic. Callers need one consistent, language-explicit way to build these values and to default nullable numbers to zero.

This mapper builds a `TVCategory` title from `localizedName` and `englishName`, with Arabic and English "missing title" fallbacks. It defaults a null `order` through the `getOrZero()` extension. Other mappers, such as the cast, genre and movie-details ones, call the same constructor with `localized`/`english`. A single constructor can't accept both sets of names, so the naming has drifted. Keeping either existing pair would leave "localized" ambiguous, even though the fallback text shows it always holds Arabic. Naming the parameters `ar` and `en` states the language directly. For the same reason I'm switching to a zero-default that reads like a property, `orZero`, instead of a call.

Every `MultiLangString` caller and every `getOrZero` import has to move together, probably including files I still need to check. The behaviour should stay the same. A null `id` still throws, a null name still gets the two placeholders, and a null `order` still becomes 0. A test should map a DTO with null name and null order and check that `ar` and `en` hold the placeholders and that `order` is zero.